Every backend-facing job test repeats the same block of `java.vm.name` juggling in its `@BeforeClass`. The block makes Retrofit deliver callbacks on the main looper while OkHttp keeps its JVM platform. It should live in one shared place so the tests stay consistent and a fix lands once.

Today AuthV2SignInTest's startBackend, like the other backend tests, does the same dance before it starts BackendServer. It saves java.vm.name, forces okhttp3.internal.platform.Platform to initialise under the real JVM name, sets the property to "Dalvik", and forces retrofit2.Platform to initialise so it picks its Android flavour and answers on the main thread. It then restores the property. The order matters: OkHttp must settle its platform before the name changes, and Retrofit must settle while it reads "Dalvik". That block is copied verbatim into seven test classes, including a Kotlin one, each using its own class loader.

I'm moving it into a small static helper in the backend package beside BackendServer, so that Java and Kotlin tests can both call it with a single line. Using the helper's own class loader instead of each test's should be fine, since they share the test classpath. The helper keeps throwing ClassNotFoundException, which the test methods already cover with "throws Exception". Every other caller has to switch over together. Each test should still see Retrofit callbacks on the main looper, and java.vm.name should be restored afterwards.